Screens that open the image gallery keep themselves in its static loader fields after they are destroyed. A closed screen is then held in memory until another screen overwrites the reference. Destroyed screens should let go of the gallery, and the gallery should still load images from whichever screen opened it.

Today NotificationActivity sets FullScreenImageGalleryActivity.A to itself in onCreate, and nothing ever clears it. The same holds for the other gallery-opening screens, such as CardListFragment, ImmaginiActivity and ProductDetailFragment. Once the screen closes, the static field still points at it. If a later screen registered itself and was then destroyed, the gallery could end up pointing at the wrong loader. I can't just null the field in each onDestroy, because another screen may already own it. So I add a shared helper in Utility that clears ImageGalleryActivity.z and FullScreenImageGalleryActivity.A only when they still refer to the screen being destroyed. Every screen calls it from onDestroy.

Clearing the field means a screen could open the gallery after someone else's teardown wiped it. So each click handler sets the field again right before startActivity. In NotificationActivity that uses the captured activity. A test should check two things: after a screen is destroyed, the fields are null if that screen owned them; and they are left untouched if another screen owns them.